Every way of creating an EzFile should record the file's current modification time at construction. Today each constructor must remember to do this itself. Any path that forgets leaves the "last checked" time at zero, so later change checks see a modification that never happened.

The private field `_lastModified` holds the last update time I have checked. Right now it is set by hand inside the `String`, `(String, String)` and `(File, String)` constructors. The no-arg constructor reaches it through `this("")`. The `EzFile(File file)` constructor needs a look: if its body never assigns the field, it stays at 0 there. Any future constructor could repeat that mistake.

I'll move the assignment into the field's initializer, `lastModified()`, and drop the copies in the constructors. Java runs field initializers right after the superclass constructor returns, so the path is set when `lastModified()` runs. For constructors that delegate with `this(...)`, the initializer runs only once, in the target constructor, so nothing is counted twice. One edge case is a file that does not exist. There `lastModified()` returns 0, the same as before. A test should build an instance through each constructor, including `EzFile(File)`, on an existing file, and check that the change check reports no modification until the file is touched.